Searching the inventory screen shows the wrong items. After a search, the list can jump back to the full inventory, or to an older search's results, whenever that data changes, because every list fetched so far keeps pushing updates to the screen. Once a search runs, the screen should show only that query's results and keep showing them as the data updates. Without that, search is unreliable and the results flicker between different lists.

When the fragment starts, it observes mInventoryFragmentViewModel.getAllInventoryItems() with an observer that redirects to the first-add screen when the result is null or empty, and otherwise fills the adapter. Each search calls getAllInventoryItems(query) and adds another observer that feeds the adapter directly. Nothing ever detaches the earlier observers. Since every LiveData stays active while the fragment is started, any change to the underlying data can make several sources fire. Whichever fires last wins the adapter, so a stale list can overwrite the current query's results. Worse, the unfiltered observer can still trigger the redirect while the user is in the middle of a search.

My fix is to keep a field holding the LiveData the adapter currently follows. At startup it is the unfiltered list. Before observing a new query's LiveData, I call removeObservers(this) on the one stored in the field, then swap in the new one. The alternative would be a switchMap on a query LiveData inside the view model. That is cleaner, but it means reshaping the view model, and I want this change to stay within the fragment. This approach also drops the unfiltered observer on the first search, which stops the redirect during search. I'm accepting that: a search should never send the user away.

The field is set in the same method that first observes, so it is non-null by the time a search runs. That holds only if search can't fire before that setup code. I should check the order of the lifecycle callbacks to confirm it. A test should run two queries in a row, then change the data, and assert that the adapter holds only the second query's results and that no first-add redirect happens.